The project is moving from the Android support library to AndroidX, and the view-binding classes such as the one for PopAudiences still import annotations and widgets from the old android.support packages. They also look up views through Utils helpers with unclear one-letter names, b and c. These classes should build against AndroidX and call ButterKnife's Utils helpers by their full names, so the popup views bind exactly as they do now.

Right now PopAudiences_ViewBinding imports CallSuper and UiThread from android.support.annotation and GridLayout from android.support.v7.widget. The constructor fills gv_types and btn_submit through Utils.b, passing the source view, the id, a description string and the expected class. It fetches cb_unlimited once with findRequiredView, casts it with Utils.c, keeps it as viewCbUnlimited and attaches a DebouncingOnClickListener that forwards to target.onClick. With the support artifacts gone, those imports no longer resolve, and the one-letter helpers are probably not what the ButterKnife version in use exposes. So I switch the imports to androidx.annotation and androidx.gridlayout.widget.GridLayout. The b calls become findRequiredViewAsType and the c call becomes castView, with the same arguments. I prefer the library's named methods over keeping a local shim with the short names. Click wiring and the listeners stay as they are.

The field gv_types on PopAudiences has to be typed as the AndroidX GridLayout too, and the layout XML has to name that class. Otherwise the typed lookup probably fails at runtime on the class check, so both still need a look. The other binding classes, such as PopBigClassTypeApply, PopBigClassOrderItem and ShowModuleFragmentNew, get the same treatment, including the ViewPager, SwipeRefreshLayout and RecyclerView imports. A test should inflate the popup, bind it, and assert that gv_types, cb_unlimited and btn_submit are non-null and of the expected types. It should also check that tapping cb_unlimited or iv_close reaches onClick, and that a layout missing a required id throws.